In the flashcard diaporama (slideshow) mode, closing the screen leaves the timed card advance running, so cards keep changing and toasts keep appearing after the user has left. Speed taps and set changes also seem to start extra scroll loops, which makes scrolling faster. Closing should stop everything, and the scroll pace should stay steady.

Diaporama mode has two timers: a step timer that moves to the next card, and a scroll loop that advances `mode.x`. Closing through `R.id.i9` probably finishes the activity but never cancels the pending step callback. That callback keeps firing on the handler, moving the card and showing toasts after close. The speed buttons (`but1`–`but3`), `sc1`/`sc2`, and the set navigation (`i8`/`i10`) probably each post a fresh scroll runnable without removing the old one. The loops then stack up, so `x` moves several times per tick. Rather than guard each callback with an "is finishing" flag, I want one runnable instance per timer. Each one should be removed before it is re-posted, and both should be removed when the mode closes.

The tests pin down both behaviours. After `i9`, waiting 60 seconds must leave the card at 1/1 and raise no new toast. For the scroll loop, I measure how far `x` moves in one second, then fire a burst of taps and set changes. After that, one second must move `x` by exactly the same amount. The catch is that the taps may legitimately change the speed. The sequence ends on the same speed, so the pace should match only if no loops were duplicated. The production class has to expose `x` to the test for this to work.